The episodes screen loses track of which filter is active. Retrying after a load error, reaching the end of the list after collapsing a podcast, or switching station always reloads the plain station episodes, even when Shared, Favorites or Downloads is selected. Loading downloads also overwrites the main episode list, and the favorites availability check seems to send its paging values in the wrong order. The header banner ad is never released when the view is destroyed. Every reload path should respect the current filter and station, and the fragment should clean up after itself.

Right now the fragment keeps three requests: `episodesRequest`, `sharedRequest` and `favoritesRequest`. It also has flags for the Shared, Favorites and Downloads modes. Several code paths ignore those flags. The error dialog's retry calls `viewModel.getEpisodes(episodesRequest)` no matter what. `onPodcastCollapsed` says in its own comment that it always pages `episodesRequest`. The station change handler resets `offset` and `favsOffset`, but it only writes them into the episodes and favorites requests. It never updates `sharedRequest.idPlaza`, and then it fetches plain episodes. So a user viewing favorites who switches station or hits retry ends up seeing the wrong list under the wrong filter.

My fix is to use the same choice everywhere. If shared is on, call `getEpisodes(sharedRequest, userToken)`. If favorites is on, call `getUserFavorites(favoritesRequest, userToken)`. Otherwise call `getEpisodes(episodesRequest)`. The token comes from the shared preferences through `getUserToken()`, the same way the availability checks already get it. For paging after a collapse, favorites and shared both advance with `favsOffset`, which matches how the station reset already applies `favsOffset` to `favoritesRequest`. Plain episodes keep using `offset`. The station change also has to set `sharedRequest.offset` and copy `episodesRequest.idPlaza` into `sharedRequest`, so the shared list follows the new station. When the downloads filter is active, a station change should call `loadDownloads()` instead of hitting the network. I thought about pulling the three-way branch into a helper. But the paging path also sets offsets per branch, so I'm keeping the branches inline and short.

`loadDownloads` clears `episodesByPodcast` and fills it with download rows plus ad markers. That list is the main adapter's data, so opening Downloads wipes the normal episodes. I'll build the rows in a local list and hand only that to `filteredAdapter`. One thing still needs a look: whether anything else relied on `episodesByPodcast` holding the downloads. It probably doesn't, since the downloads view has its own adapter.

The completed-state handler calls `LoadingView.showDialog(..., false, "")` to dismiss the loader. In downloads mode no network load is running, so touching the shared loading dialog from that handler isn't needed. I'll skip it when `isDownloadedContent` is set. I want to confirm the downloads flow doesn't expect this callback to hide a dialog it opened itself.

The availability check for favorites builds `UserFavRequest(idUser, 0, 1)`. The shared check uses `EpisodesRequest(0, 1, ...)`, which reads as offset 0, limit 1. The favorites constructor probably takes limit before offset, so the intended one-item probe should be `(idUser, 1, 0)`. I'll check the parameter order in `UserFavRequest` before I swap the values. As written, it probably asks for zero items, which would make the filter look empty.

The header banner `AdView` gets created and added to `llHeaderBanner`, but no reference is kept, so it's never destroyed. I'll store it in a nullable field when it's created, then call `destroy()` and clear the field in `onDestroyView` before the binding is released. A reload that runs while a banner already exists would replace the reference without destroying the old one, so I need to check whether that path can run twice.

Tests should cover these cases. With favorites active, retry, station change and collapse-to-bottom each call `getUserFavorites` with the current `favsOffset`. With shared active, the same paths call `getEpisodes(sharedRequest, token)` with the new `idPlaza`. A station change in downloads mode calls `loadDownloads` and makes no network call. After `loadDownloads`, `episodesByPodcast` is unchanged. The favorites availability probe sends limit 1, offset 0.